The login success response reports granted scopes with a leading comma. For example, [email, public_profile] comes back as ",email,public_profile". Callers that split on commas get an empty first entry. The string should be a plain comma-joined list, and stay empty when no scopes are granted.

In the login callback, grantedScopes starts as an empty string. The loop over loginResult.a().k() then appends "," plus each scope, so every scope carries a comma in front of it. The existing comment even documents the leading comma. With no scopes the string stays "", and that case is already correct. The trouble is only the stray first character whenever at least one scope exists.

The simplest fix is to keep the loop and strip one leading comma with removePrefix(",") before putting the value into authResponse. A joinToString(",") on the scope collection would also work. The element type of k() is unclear to me, though, so I'll keep the existing concatenation and only trim its output. removePrefix is a no-op on the empty string, so the no-scope case is untouched. The comment needs rewording to describe the joined form. A test should pin down that two scopes give "email,public_profile", that one scope gives a bare name with no commas, and that no scopes give "".